On the child monitoring window screen, pull-to-refresh never stops spinning after the monitor list request finishes, whether it succeeds or fails. When the watch request comes back in an unexpected state, the loading dialog stays up and the user gets no message. A device name left over from an earlier session can also be reused. Each of these should end cleanly, and failures should give clear feedback.

The list callback's onresponse and onfailure both call hideLoading(), but neither tells the XRecyclerView that the refresh is done. The pull-to-refresh header therefore keeps spinning. I'll call recyclerView.refreshComplete() at the top of both paths, next to hideLoading(), so that every early return for a null response or body also clears it. Calling it when no pull was in progress should probably do nothing harmful, but I still need to check that. In the watch-permission callback, the outer condition has no else. If it fails, loadingHud is never dismissed and the user sees nothing. I'll add an else that dismisses the HUD and shows a "请求失败，请重试！" toast.

Before the scan loop of up to 1000 entries, NetDEVSDK.strDevName is only logged, never reset. If no serial number matches this time, the name from a previous lookup stays and looks valid. I'll clear it to an empty string before scanning. Tests should cover: the refresh stops after a success, a null body and a network failure; the HUD closes on the new failure branch; and the name is empty when no device matches.